On the home page, the first grid of entry tiles includes a 免费美工 (free art) tile, but tapping it does nothing. Other tiles open their screens, so this one looks broken to users who want to browse the free revision offerings. Tapping the tile should open the free revision list. Like the other entries that need an account, it should send a user who is not logged in to the login screen instead. A test should confirm that a logged-in user who taps the tile lands on the free revision list.

The topic grid's click listener in NewHomeFragment switches on the tapped topic's id. It handles 1004 by switching the main pager, 1010 by opening HelpCenterActivity, and a few others. Its comment says ids 1012 and 1005 require login. The 免费美工 tile arrives with id 1013, and no case matches that id, so the switch falls through and nothing happens. The tile is wired into the grid but has no destination. That is the whole cause.

The fix I want is a case 1013 in the same switch. It should open FreeRevisionListActivity when getUserInfo() is non-null and LoginActivity otherwise, which follows the pattern the comment describes for the other login-gated ids. I'll update that comment to list 1013 as well. I could instead route it through the pager the way 招聘 does. But the free revision list is its own activity and not a main tab, so starting it directly matches what the other dedicated entries do. The case needs its own break so it doesn't fall into anything placed after it later.

For the test in NewHomeFragmentTest, I log in a user and start MainActivity through StartTesting.startMain. Then I find the grid with id rv_select inside the NewHomeFragment page, find the tile whose R.id.title text is "免费美工", and click it. The next started activity should be non-null, and its component class name should be FreeRevisionListActivity. The tile may not be laid out at first, because RecyclerView only binds what's visible. So the helper scrolls to each adapter position in turn and idles the main looper briefly before asking for that position's view holder. It compares titles and fails clearly with "no tile …" if none matches, which is better than getting a null pointer.

The logged-out branch, which goes to LoginActivity, also exists. I'm pinning only the logged-in path here, because that is the reported problem. The test should also fail if the tile title or the id mapping drifts, since matching by visible title ties it to what the user actually taps rather than to a position index. I still need to check that the free revision list activity starts cleanly under Robolectric. Only the started intent is asserted, though, so a shallow check is enough.